The story test walks through the dark room in chapter 2 (after the battery is picked up) but never checks that the light follows a finger dragged across the floor. That drag behaviour has no coverage. A regression in it would make the scene unplayable and go unnoticed.

Right now the test enters area 2 and taps through "g0201sc_syanai", the up arrow, "g0202it_battery" and "g0202sc_syanai". It confirms flag_class02.f becomes 1, then goes straight to tapping the battery items in scene 0203. The `tap` helper only exercises single taps, so the drag handling on the dark floor is never touched. I plan to send a raw touch sequence to Play.view with dispatchTouchEvent: ACTION_DOWN at (540, 300), then ACTION_MOVE to (600, 400), then ACTION_UP there, with `play()` between events so the game loop processes each one. Synthetic MotionEvents are the only way to reach the move handling, and I don't need a new helper for a single use.

The check is on item("g0203it_hikari"). Its xs and ys should sit at the finger position offset by 1080 and 1920. That offset is probably the screen size, which puts the centre of a large light overlay under the finger. I use an exact delta of 0 so that any change to the positioning math gets caught. The existing taps afterwards should still work once the light has moved.